When a list query fails with an exception that has no message, the error handler passes a null message to Log.e. This can throw inside onError, so the loading indicator may never be hidden. Failures should always log something and then hide loading.

In FlowerListPresenter, three subscribers have onError handlers that call Log.e("-----error", e.getLocalizedMessage()) and then, if view is non-null, call view.hideLoading(). getLocalizedMessage() returns null for many exceptions, and Log.e rejects a null message. When that happens, the handler fails on its first statement, and hideLoading never runs. The comment on the first handler says a failure should only log and hide loading, keeping the previous list. Today that is not guaranteed.

I am wrapping the message in String.valueOf in all three handlers. A null then logs as the text "null", and the rest of each handler runs as before. The sibling presenters use the same one-line guard. An alternative would be to pass the Throwable itself to Log.e, but that would differ from the others. A test should throw an exception with a null message into each query and check that hideLoading is still called.